In the unified account trade screens (entrust, pending-order, holdings and filled tabs), the option-list check is marked as done even when the futures list is still empty. If orders or positions arrive later, the check never runs. It should run once there is actually something to check.

In the entrust fragment, the handler returns early when OptionAUtils.isEntrustDownLoad is set. Otherwise it sets that flag before it looks at getFuturesEntrustList(). A null or empty list then leaves the shared static flag set with no check done. Since it is static, later onStart calls skip the check even after entrust orders show up. Only a reset somewhere else, probably the retry button, would clear it. The holdings and filled fragments have the same ordering problem with their own flags, and the pending-order fragment has it with the same isEntrustDownLoad flag, so I'll apply the same fix in each.

The fix is to set the flag after the null/empty guard, just before OptionAUtils.checkList. This keeps the protection against overlapping downloads on repeated starts. I'm not dropping the flag or resetting it in the callback, because that would allow overlapping checks. I'll update the comments to match. A test should cover two cases. First, an empty list leaves isEntrustDownLoad false, and a later start with orders triggers checkList. Second, a non-empty list sets the flag, and the next start returns early.